When the group activity is destroyed while the user is still online, as happens on rotation, its once-a-second tick keeps running and the map view's looper thread is never ended. The destroyed screens also stay subscribed to the presenter, so they keep reacting to outbox messages. Separately, after a failing server reply stops the tick (message 105), a later sign-in can never start it again, so the user stays unsynced until the app restarts. The tick should end with its activity, the map thread should end with the map activity, and signing in after a failure should start ticking again.

Today LighthouseGroupActivity.onDestroy shuts mScheduleExecuter down only when offline. Online, it deliberately leaves both the executor and location updates running. It also never leaves the presenter's subscriber list, so a dead instance still gets messages such as P_SIGN. GoogleMapsActivity has no onDestroy at all. RecheckMapView's mHandler looper thread therefore outlives every map activity, and each rotation probably adds another thread. On 105 the executor is shut down and never replaced, so sign() schedules onto a dead executor and nothing ticks.

My fix is to always shut the executor down in onDestroy, online or not, and send 402 only when offline, so location updates still persist. Both activities unsubscribe from Presenter through a new unsubscribe method. RecheckMapView gets a quit() that ends its looper, which also drops any pending point, and the map activity calls it on destroy. On 105 I shut the old executor down and create a fresh single-thread scheduled executor, so the next sign() ticks again. I considered creating the executor lazily in sign() instead. Replacing it right away keeps the field always usable, and its shutdown state clearly marks the destroyed case. Unsubscribing is needed too, or a later 105 on a destroyed activity would put a live executor back.

In the AppTest cases I go online, launch, grab the map thread from mHandler, and destroy the controller. Then I assert that the group's executor is shut down. After sending 105 and P_SIGN it must still be shut down, which shows the old instance no longer hears messages. The map thread must then end. The Job 12 test now expects one server user after the final sign-in instead of none. SheduleExecuterManagerTest should also confirm that a task added during a pass runs on the next pass, since ticks may now come from other threads.